A version's detail screen has no row that identifies the version. It should show the version name and code together. When the version declares a minimum Android release, that release should appear on the next line, so users can tell at a glance whether the version suits their watch.

AppVersionUi already holds helpers for labels, such as archLabel delegating to architectureLabel, and apiLevelLabel turns an SDK level into readable text. But nothing builds the identifying row for a single AppVersion on its detail screen. I'll add a static versionRow that takes the row scope, the version, the page and the composer. It formats "版本 name (code)" and appends a newline plus apiLevelLabel(minSdk) only when getMinSdk() is non-null. It then hands the text to CardUtil.ItemRow with both flags false, passing on the low bits of the changed mask (changed & 14) as other row call sites do.

A null minSdk must drop the second line entirely, not print "null" or an empty label. Putting the text building here, rather than at each caller, keeps one format for the row. Whichever screen renders version details still needs to call it; that wiring probably sits in another file. A test should check both the one-line and two-line text.